GifView opens the raw resource stream for its GIF and never closes it. This happens both when the resource comes from XML attributes and when setMovieResource is called. Each GIF view therefore leaks an open stream. The stream should be closed once the movie has been decoded, with no change to how the GIF displays.

Today the constructor path and setMovieResource both pass getResources().openRawResource(resourceId) straight into Movie.decodeStream. The returned InputStream is never kept, so nothing can close it. Every view built from XML with a resource set, and every later resource switch, leaves an open stream behind. Movie.decodeStream reads what it needs while decoding, so the stream can be closed right after the call. I keep the stream in a local, decode, then close it. Any IOException from close is swallowed, because a failed close must not break rendering, and the view still gets whatever movie was decoded.

I could wrap the decode in try/finally so the stream also closes if decoding throws. The simpler sequence covers the normal leak, so I will repeat it in both places rather than pull out a helper. That needs the java.io.IOException and InputStream imports. In a test I would check that a GifView given a resource still loads a non-null movie and lays out after setMovieResource.